Profile control updates clamp the wrong fields: size is held between 5 and 100, so controls can't grow past 100%, while opacity is held between 50 and 500, so it can exceed 100% yet never drop below 50%. Size should range 50–500 and opacity 5–100.

In ProfileUpdateWorker, the update takes the saved ControlLayout for the key, falling back to the default and then to a fresh one. It copies that layout with one clamped field chosen by mode. Mode 0 writes sizePercent clamped to 5..100, mode 1 writes opacityPercent clamped to 50..500, and any other mode writes strokeWidth clamped to 100..240. The size and opacity bounds have been swapped. A percentage opacity above 100 makes no sense, and a size cap of 100 blocks enlarging controls. The comment's example of a size step of 120 being stored as 100 reflects the same mix-up.

I could instead swap which mode byte maps to which field. But the comment says mode 0 sets size, and callers probably rely on that, so I only swap the bounds: size becomes 50..500 and opacity 5..100. I also update the comment's example to a size step of 600 stored as 500. The stroke width branch stays as it is. Values that were saved earlier under the old bounds are only re-clamped when that same field is updated again, which I still need to check is acceptable.

Tests should cover these cases. For mode 0, a step of 600 gives 500 and a step of 10 gives 50. For mode 1, a step of 120 gives 100 and a step of 1 gives 5. Each update should leave the other fields of the layout untouched.